The messaging test suite covers connecting and signing out, but nothing checks that a device push token can be registered with the chat service for a brand and then unregistered. A regression in push registration would go unnoticed until users stop getting notifications. I want an end-to-end test that connects a brand, registers a token, confirms success, then unregisters it for the app's package and confirms that succeeds too.

The existing tests in ChatSdkMessagingTest start and connect a brand through startAndConnect, then poll with await on conditions such as controller.isConnected. None of them touch VMFirebaseEvdedex, which exposes initializeUnAuthorisedLPPusher for registering an FCM token and unregisterLPPusher for removing it, both reporting through a ResultCallback<Void, Exception>. That import is the only thing the file lacks. I follow the file's own style rather than adding a blocking wrapper or latch: an AtomicReference<String> gets "ok" on success or the exception's string form on error, await waits until it is non-null, and assertEquals compares it with "ok". Storing the error text instead of a boolean means a failure message shows what went wrong rather than just "false".

The order matters. The brand has to be connected first, because registration probably depends on an established session, and unregistering only makes sense after registration has succeeded, so I wait on the first callback before starting the second. I pass a fixed dummy token, "fcm-token-1". The package name passed to unregister comes from the application context so it matches whatever registration used. The test should pin down that both calls invoke onSuccess, and that neither hangs forever. await presumably enforces a timeout, though I should check that.